When the lunch, tea or combined lunch-and-tea table becomes empty, the results screen keeps showing the old draws. The loader only clears and republishes a list when its query finds at least one row, so a null or empty query leaves the old entries in the store and in the data handed to observers. An emptied table should produce an empty list, every time. The loader should also publish through the standard AndroidX LiveData types and calls, so the code is readable and observers reliably get the update after each reload.

Right now ResultsLoader runs three content-provider queries in turn: lunch results, tea results and the lunch-tea view. For each one, the static store (LunchResultsStore, TeaResultsStore, LunchTeaResultsStore) is cleared only inside the branch where the cursor is non-null and moveToFirst succeeds. The matching setter on results (setLunchResults, setTeaResults, setLunchTeaResults) is called only in that branch too. After all three queries, the method hands results to a field typed b0_2 by calling k. What b0_2 and k stand for is unclear from their names, although they sit where a mutable LiveData and its setter would be.

That is the cause of the stale display. If a table is emptied, or the provider returns null, the branch is skipped. The store keeps its previous rows and the setter never runs for that list, so observers keep seeing draws that no longer exist. The comments in the method describe this skip-on-empty rule outright, so it is how the code is built, not an accident. It is still the wrong rule for a screen that should mirror the database.

My fix is to move each clear to just before its cursor check and each setter call to just after the loop. Each store then always reflects the latest query: the fresh rows, or nothing. I considered an else branch that only clears. That would still skip the setter, and I would have to trust that results already points at the store list. Calling the setter every time removes that doubt. The row parsing stays as it is: the date at index 7 and the seven balls at 0 to 6, and for the view GameName at index 8. I will reword the comments so they describe the new rule.

Next, the publishing call. I am swapping b0_2 for androidx.lifecycle.MutableLiveData and k for postValue. This load probably runs off the main thread, since it makes blocking content-resolver queries. postValue can be called from a background thread, while setValue must be called on the main thread. There is still exactly one publish per load, after all three lists are filled, so observers never see a half-built result. The same swap is needed in ResultsPager, BooleanLiveHolder, ResultsRepository2 and ResultsRepository. In ResultsRepository I also replace l_2.b with PreferenceManager.getDefaultSharedPreferences for the two sort-order preferences. Because postValue delivers later on the main thread, any caller that reads the value right after setting it needs a look.

Edge cases. A null cursor and a cursor with zero rows now behave the same: an empty list is published for that category. One category can be empty while the others have rows, and each is handled on its own. The stores are still shared static lists that are cleared and refilled on every load. Observers therefore hold the same list object across reloads, just as before. The new rule only makes the clear and the setter call unconditional.

A test should fill the provider, load, then empty one table and load again. The observer should receive an empty list for that category and unchanged lists for the others. A second case should make the query return null and expect the same empty result. A populated load should keep its order under both the DESC and ASC settings of the sort preferences. Each load should deliver one value to the observer.